The race HUD class keeps its stage reference in a one-letter field named f, which makes calls like f.end() and f.respiration hard to read. The field should carry a descriptive name that matches how the other HUD and message classes refer to the stage. Behaviour must not change, since this is a readability cleanup only.

TopInformationsRace stores the FishStage it is given in a field called f. The field is used in three places. onCollision calls f.end() once coeur reaches zero. endPause checks f.respiration for null and then calls endPause on it. The constructor assigns the parameter, which is already named fishStage, to this.f. The terse name hides what the object is. Renaming the field to fishStage makes it match the constructor parameter and the field name Message already uses, and the time-attack HUD is getting the same rename.

Once the field shares the parameter's name, the constructor assignment has to use this.fishStage so that it does not simply assign the parameter to itself. The field keeps its package-private visibility, so any code elsewhere in the package that reads f would need updating. That still needs a check. Nothing about the logic changes: the stage still ends when coeur is zero, and endPause still guards against a null respiration. A test should confirm both of those after the rename.